Copying a look whose name is already 80 characters long never finishes: the desktop app hangs instead of producing a numbered copy. A copy should always get a unique name, such as the name shortened a little with " 2" at the end, within 80 characters.

In LayoutEdits, while the candidate name is taken, the loop builds the suffixed name. That is base plus " " plus n, or the number inside the closing parenthesis. Then it passes the whole string through cut to keep it within 80 characters. When base already fills those 80 characters, cut drops the number it just added. The candidate then comes back as the same taken name on every pass, and the loop never ends. The comment says the loop keeps counting until one is free, but here that never happens.

I will keep the number intact and shorten only the part before it. I build the candidate from a head, taken from base, and a tail (" n" or " n)"). The room for the head is 80 minus the tail length, with Math.max to stop it going negative. If the head is too long, I cut it to that room and trim it so no double space is left before the number. Any name that ends in ")" still gets the number inside the parentheses.

The test should pin down both parts of the fix. An 80-character name that is already taken must give its first 78 characters, trimmed, plus " 2". I will wrap the call in assertTimeoutPreemptively, so a return of the old hang fails the test instead of stalling the build.